The Zen Garden tools — the full watering can, the fertilizer and the bug spray — have no test showing that each one tends only its own need. A plant marked as needing water should stay marked when it is fertilized or sprayed. The water notification icon should likewise survive the wrong tools, and the same holds for the other two needs. We want this covered so that a mix-up between the three tools is caught. Such a mix-up would wrongly clear a need, or delete an icon the player still has to act on.

The item hooks test class already checks the watering can on a plant that has just been watered. That test checks that the plant ends up with the WATERINGCANUSED effect and that the can turns into WATERING_CAN_EMPTY. Nothing checks the Zen Garden need markers, though: WATER_NEEDED_MARKED, FERTILIZER_NEEDED_MARKED and BUG_SPRAY_NEEDED_MARKED. Nothing checks the floating notification entities either. Each tool's interact handler probably looks for one specific marker effect, or one specific notification entity type. Copy-pasted handlers make it easy for a tool to test the wrong effect, or to discard any notification entity it is used on. I want a test that catches that cross-talk.

I will write one table-driven test rather than three near-identical ones. It holds three parallel sequences: the tool RegistryObjects, the need MobEffect RegistryObjects, and a notification entity for each need (ZenGardenNotifWaterEntity, ZenGardenNotifFertilizerEntity, ZenGardenNotifBugSprayEntity). Index i of each sequence belongs together. For each need, the test spawns a fresh SunflowerEntity and gives it that need's effect with a long duration. The 6000 ticks are far longer than the test runs, so expiry cannot mask anything. It then applies every other tool to both the plant and that need's icon. The plant must still carry the need, and the icon must not be removed. Last, it applies the matching tool: the need must be gone and the icon removed. I check removal with m_146910_, the entity removed flag.

The interaction goes through the item's m_6880_, the entity interact hook, called on the main-hand stack. A small static helper, tend, refills the hand through the existing hold helper with a count of 1 for every target. Refilling matters because a tool may be consumed or turn into another item after use, as the watering can does. Without a fresh stack, the second target would be hit with whatever the first use left behind. The helper takes varargs targets so one call covers the plant and the icon.

I use a sunflower because it is a plain plant that can carry the markers. A fresh plant for each need keeps effects from one round leaking into the next. The icon entities are created once, one per need, and are only checked in the round for that need. Within a round, the wrong tools hit the icon before the right one does. So any removal seen before the matching tool must come from a wrong tool.

The test needs imports for MobEffect, MobEffectInstance and LivingEntity. It also needs the sunflower and the three notification entity classes, and their entity types from ScootysPvzRegrownModEntities.

If the handlers turn out to be correct, nothing outside the test changes. If a wrong tool clears a marker or discards an icon, that handler's effect or entity-type check needs fixing. The test then pins down both halves: wrong tools leave the need and the icon alone, and the right tool clears exactly its own need and removes its own icon.